Several box dialogs in the live room (the gift-record lists, the prize-pool grids, the rules dialog) each attach and detach a LiveData observer by hand. Each one keeps an observer field, overrides onStart to observe it against the activity, and overrides onStop to remove it. The copies have already drifted: one checks for null, the others don't, and one keeps its own lists of attach and detach runnables. I want these dialogs to share one observe-while-started behaviour so the lifecycle handling is defined once and each dialog states only what it observes and how it reacts.

Today JiLuPopWindow extends Dialog. In onCreate it builds jiLuObserver, a lambda that does its work only when isShowing(). That work is to record loadedPage, finish the load-more spinner and either replace or extend the adapter data. onStart then calls roomViewModel.getJiLuBean().observe(context, jiLuObserver), and onStop calls removeObserver. The sibling dialogs repeat the same pattern with their own field names. JiangChiPopWindow adds null checks. GuiZhePopWindow has hand-rolled mAttach/mDetach runnable lists, which hints that someone already wanted a generic mechanism but built it locally.

I'll make a shared base class, ObservingDialog, in the view package. It gets one helper, observeWhileStarted(owner, liveData, observer). The helper registers the pair, attaches every registered observer in onStart and detaches them in onStop. I prefer this to copying GuiZhePopWindow's runnable lists into each dialog, because that would still leave the lifecycle overrides duplicated. Letting each dialog observe for the whole activity lifecycle without removal isn't an option either: LiveData would keep delivering into dismissed dialogs and pile up observers on every reopen. The base class must also cover the ordering. onCreate runs before the first onStart, so a registration made in onCreate has to be picked up by that first onStart, just as the old fields were.

The behaviour inside JiLuPopWindow's lambda stays as it is. The isShowing guard stays, the page-based replace-or-add logic stays, and a result that arrives while the dialog is stopped is still dropped. LiveData still redelivers its current value when the observer reattaches. The now-unused Observer import and field go away, and so do the onStart/onStop overrides. JiLuPopWindow3, both JiangChi dialogs and GuiZhePopWindow get the same conversion. The other dialogs that change with this one still need a look to confirm none of them relied on the null checks.

A test should pin down the lifecycle contract. After show, the observer is attached exactly once. After dismiss and show again, there is still exactly one active observer. Nothing is delivered between stop and the next start. The latest value is delivered on restart.